The view binding classes look up their views through R.ViewIds.*. The project's generated R class exposes view ids under R.id, so these lookups do not resolve, and the bindings, starting with AliNumberLytBinding, cannot compile. They need to reference the real id resources so the login and number screens build and bind their views again.

AliNumberLytBinding.bind walks a labelled missingId block. It assigns each resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run in order: bgIv, codeLyt, modeTxt, otherLyt, uiToolbar, wxLyt. Every one of them reads from R.ViewIds. Android places view ids in the nested R.id class, so the nested class reference is the only thing wrong here. The lookup order, the view types (ImageView, LinearLayout, UITxt, UiToolBarLyt) and the break-on-null control flow are all fine.

Adding an alias class named ViewIds would also make this compile, but it would duplicate the generated ids for no benefit. I'll point each reference at R.id and keep the names and order exactly as they are. The same mistake appears in the other bindings, both the plain findChildViewById ones and the sViewsWithIds/viewIdMap tables, including the fully qualified cn.vellavio.flim.R references. I'll fix those the same way and leave the slot numbers alone. A quick search for any leftover ViewIds is still worth doing across files I haven't opened. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id makes the exception name the first absent view.